Several test classes (account links, scanner, main shell, login, password setting) each carry their own private copy of the same helper that reads the latest toast's text. The copies have already drifted: the login test's version has no null check. The toast lookup should live in one shared place, so that every journey test reads toasts the same way.

Right now BindSettingTest, ScanPictureTest, MainShellTest, LoginTest and SettingPassWordTest each define a private static toast(). It takes ShadowToast.getLatestToast(). If that toast has a custom view, as ToastUtil uses, it returns the trimmed Screens.text of the view. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). Four of the copies return null when no toast exists. LoginTest's copy calls getView() on the result directly, so with no toast it throws instead of returning null. That matters for callers like Screens.until(() -> "...".equals(toast())), which poll before any toast has appeared. A throw there could end the wait early.

I'll put a single toast() on Screens, the helper class every one of these tests already uses. I'll keep the null-safe form: no toast gives null, a custom view gives its trimmed text, otherwise the plain text. Then I'll delete the private copies and the now-unused ShadowToast and Toast imports. Each call site becomes Screens.toast(), and the asserted strings stay as they are. Other test files may hold the same helper and need a look too. The shared method's behaviour is what a test should pin down. It should return null before any toast, return a ToastUtil custom toast's text trimmed, and return a plain Toast's text. The existing assertions, such as "授权失败" and "成功", should pass unchanged.